On the upload-document screen, the year and version lists are requested at the same time, and their answers can arrive in either order. When the version answer comes back after the year's classes have already been loaded, the classes spinner is emptied. The teacher then has no classes to pick from and cannot go on with the upload. The classes that have already loaded should stay, whichever answer arrives first. The tests should also stop hiding this race by settling all the first answers before the screen is shown, because that is not how a real phone behaves.

In UploadDocument the version callback passed to getVersion refills fetchVersionAdapter. It then clears fetchClassAdapter and the lists that depend on it and notifies them. The comment in that spot already says either callback may run first. If the year request finishes first and fills the classes, a later version answer wipes them out. The tests never showed this. StandInTestBase.openWithFirstAnswers calls answered() between create() and start(), so every creation request is handled before the first frame. Its Javadoc openly says it exists because a late version answer empties the screen. That helper was working around the bug, not testing the screen.

The smallest fix is in the version callback: once it has filled the versions, it returns early if fetchClassAdapter is not empty, and skips the clearing. I would rather not force the two requests to run one after the other, because they are meant to run concurrently. Tracking request order with an extra flag also seems unnecessary when the adapter's contents already tell me whether classes have arrived. If the version answer comes first, the class adapter is still empty, so the clearing runs as before and the classes then load normally. I'll update the comment to note the exception.

With the bug fixed, openWithFirstAnswers has no reason to exist. I'll delete it, along with the ActivityController import that only it needed, and switch its callers in DigitalContentTest to setup() followed by answered(). The new test holds the GetVersion answer using a latch and the existing ExamCommentsTest.holding front, which I stop in a finally block. It opens the screen and waits until the classes spinner has two items. Then it releases the version answer, waits for the version spinner to reach two items, and checks that the classes spinner still has two. That pins down the late-version ordering that used to empty the list.